The rating dialog's setup code explicitly casts every `findViewById` result to its view type. These casts are redundant boilerplate. They clutter the method and trigger IDE/lint warnings about unnecessary casts. The view lookups should read cleanly, with no change at all in which views are found or how the dialog behaves.

In `RatingDialog`, after the window background is made transparent and `setCancelable(false)` is called, seven views are looked up. Each lookup casts its `findViewById` result: `RatingBar`, two `TextView`s, an `ImageView`, two `LinearLayout`s and a `RelativeLayout`. `findViewById` on a `Dialog` is probably generic (returning `<T extends View> T`) with the compile SDK in use, so the cast is inferred from the declared variable type. The explicit casts add nothing and get flagged as redundant. The variable types already name the intended view class, so I drop the casts and keep the declarations, names and resource IDs exactly as they are.

Behaviour stays the same. With an implicit generic cast, a type mismatch in the layout still fails with a ClassCastException at the assignment. I should confirm the compile SDK is recent enough for the generic signature. If it isn't, the build breaks, but that is the only other thing to check. No test beyond the existing build and the dialog still opening and wiring its views is needed.